Loading a signal message has two faults. For a bundle, the message that was looked up goes missing from its own signal-message list, so callers see only its siblings. For a message outside a bundle, the content from its message file is never filled in. Both cases should return complete messages.

In the bundle branch I query rows by `bundle_obid` equal to the message's obid, clear `msg.getSignalMessages()` and rebuild it in the loop. The comment assumes the row found first comes back through that loop. That only holds if the head row also carries its own obid in `bundle_obid`, which it probably does not, so it drops out. I will run a second `QueryCondition` on `obid` and append its result to the same list. That keeps one loop doing the rebuild and avoids special-casing the head row. I still need to check whether any head row does store its own obid as `bundle_obid`, because then it would appear twice.

Content is only loaded through `MxsFileManager` inside the bundle path. A message that takes the other path gets no content. I will add an else branch, guarded by `msg != null`, that loads it from `getMessageFilePath()`. Tests should cover a bundle whose list holds the head and each sibling exactly once, a standalone message with content filled, and a missing message that is not touched.